The view-binding classes for several screens, including the POS help screen, look up their views through R.ViewIds constants. Everywhere else in the Android resource system, view ids are referenced through R.id. These bindings should use the standard R.id references, so that they resolve against the ids generated from the layouts and the screens bind and respond to taps as before. This matters because the binding code has to compile and stay consistent with the rest of the project. Field names, listener wiring and error descriptions should stay the same.

In PosHelpAty_ViewBinding, the constructor binds posHelpTv3 through posHelpTv7 as TextViews with Utils.findRequiredViewAsType. It also looks up pos_help_tv_tv with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onClick. That view has no target field, so viewPosHelpTv holds the only reference unbind() uses to detach it. Every lookup currently passes an R.ViewIds constant. Android's generated R class exposes view ids as R.id, so the cause is simply the wrong nested class name. The other binding classes (DailyActivity, DailyThumbsListActivity, BaoyouAddAty, DailyUserActivity and probably more) have the same issue.

The fix is to replace R.ViewIds with R.id in each lookup and keep the id names, description strings and view types unchanged. I considered adding an R.ViewIds alias class, but that would leave these bindings out of line with the rest of the code for no benefit. The renaming is mechanical, but I still need to check that every id name, such as pos_help_tv_3 through pos_help_tv_7 and pos_help_tv_tv, actually exists in the layouts. The findRequired* calls throw at bind time if an id is missing or the view has a different type. In DailyUserActivity, the castView calls also pass the id, so they need the same fix.

A test should inflate each affected screen and confirm that binding succeeds and the fields are non-null. It should also check that tapping pos_help_tv_tv invokes onClick once per debounced tap, and that unbind() clears the listener.